In the app's navigation graph, the "albums", "artists", "search/{query}" and "CachedPlaylist" routes have no screen behind them yet, so opening the library's album list, the artist list, a search result or a cached playlist leads nowhere. These four should open their screens, and the album list should keep its order, filter and direction in the album settings its view model reads. The header comment that tracks which routes are wired and which still wait should then match what the graph really does.

The header comment records the route status. It lists search/{query} and NavRouteLambda's other ids as waiting on LibraryScreen.show, FilterRowAction, app.cache.ui.PlaylistScreen, app.screens.SearchScreen, AlbumScreen and NavHostScreens. It also lists artists and CachedPlaylist among routes whose screens are not identified. Only ids 0, 6 and 7 are called directly, with NavRouteLambda left out.

I am now registering "albums", "artists", "search/{query}" and "CachedPlaylist" straight in the nav builder. They go to NavHostScreens.showNavHost, SearchScreen.show, FilterRowAction.show and AlbumScreen.show, and like ids 0, 6 and 7 they skip NavRouteLambda. So the comment has to say that ids 4, 8, 9 and 10 are called directly too, and give each one's screen and view model. Only library and ids 1 and 5, on LibraryScreen.show and app.cache.ui.PlaylistScreen, still wait. Artists and CachedPlaylist come off the unidentified list, which keeps Explore, songs, playlists, auto_playlist/{playlist}, YouTubePlaylists, AutoPlaylistLocal and the two settings routes.

The album screen needs its settings to line up. The keys become albumSortType, albumFilter and albumSortDescending, which the kind-19 flow reads, and the filter default becomes LIKED. I also swap the enum parse for kinds 25 and 26. A test should open each of the four route strings and check that the expected screen shows. It should also check that a sort choice stored from the album list is what SyncViewModel orders by, and that the filter row shows LIKED when nothing is stored.